Creating a device from a backslash-separated path currently adds a fresh location for every segment. It does this even when a location with that name already exists under the same parent. Saving several devices under "Site\Hall\Room" therefore produces duplicate Hall and Room entries. Existing locations should be reused, and a failed location creation should not leave the device attached to a bogus parent.

In createDeviceFromPath I split the path on backslashes and skip segment 0, the client. For each later segment I build a new Location with that short name under the current parentID, starting from root id 1, and take the id that addLocation returns as the next parent. The loop never checks whether that segment already exists, so every call duplicates the whole chain. The result of addLocation is also never checked. If it returns -1, that value becomes the next parent, and in the end the device's parent id.

The fix: for each segment, first scan m_data.getLocations(parentID) for a child whose getShortName equals the segment. If one matches, I descend into it and only create a location when nothing matches. The comparison is exact and case-sensitive, and the first match wins if duplicates already exist. If addLocation returns -1, I return -1 straight away instead of carrying it on. I still need to check that callers treat -1 as failure. Tests should cover two devices sharing a path ending up under one location chain, a partly existing path creating only the missing tail, and an add failure returning -1.